When a system message's sender nickname is fetched from the server, the message content is always rewritten to "type:nickname". Any other text after the type is lost. Only content that holds just the type should be rewritten, so that real message text is kept.

Right now, when `from` is non-null, the code looks up the nickname with `TalkUtil.searchNickNameByJID` and unconditionally sets the content to `preType + ":" + nickName`. That rewrite exists so later calls on the same message find the name without another lookup. But it replaces whatever was there. If `oriData` already carries further text after the type (it contains a ':'), that text is overwritten. I'm inferring that `oriData` is the part of the content after the type prefix; I still need to check how it is derived above this block.

The fix is to rewrite only when `oriData` contains no ':'. Otherwise the content stays as it is. The nickname is still fetched and passed to `XUser.parseJsonName` either way, so `nameDescJson` is filled the same. The trade-off is that colon-bearing messages won't have the name cached and will repeat the lookup. A test should check both cases: content without a colon becomes "type:nickname", and content with a colon is left unchanged.